Sharing a sales return as a PDF from the detail screen does not work end to end. The share handler expects the view model to build the PDF, report loading, and then pass the finished file and the share target back to the screen. Today the view model only offers a plain string image path and has no way to run that flow. Users should be able to share a return's PDF with a loading indicator and a proper error when building it fails.

Right now `SalesReturnDetailViewModel` exposes `imagePath` as a `MutableLiveData<String>` and holds no share entry point. The share handler, though, calls `viewModel.sharePdf` with an observable from `activity.sharePdf(...)` and a state string such as "SHARE". It then expects the file and that state to come back to it, so it can read the loaded `detail` and send the receipt. The activity also reaches `viewModel.printRepository` to build a custom design's PDF, and nothing on the view model provides that. I'll expose the repository through a `printRepository` getter typed as `SalesReturnPdfPrinter`, so callers see only the printer side and not the whole repository. I'll also turn `imagePath` into a one-shot `Event<Pair<File?, String>>`, so a rotation does not share a second time.

`sharePdf` subscribes to the observable and sets `loadingState` on subscribe. On success it clears loading and emits the file with the state. On error it clears loading and emits `printErrorEvent` with `ErrorActionCategory.Share()`. The observable may emit off the main thread, so every value goes through `postValue`, not `setValue`. The subscription goes into `disposables` so it is cleared with the view model. The element is cast to `File?`, though RxJava 3 never emits a null element, so no null file reaches the handler. Any observer of the old string `imagePath` needs to be updated. Tests should check the loading true/false sequence, the success pair, and the error category.